Autobuyer intervals need to survive a save and reload unchanged. The JSON save writer reads each autobuyer's interval through an accessor with an unclear name. The loader is being moved to set the stored base interval, so the writer must record that same stored value. This covers the big crunch, galaxy, dimension boost and tickspeed autobuyers and every per-dimension autobuyer.

The saved field keeps the key "interval", so existing saves keep loading. If the writer and loader disagree about which quantity the field holds, a reload could quietly change autobuyer timing.

Right now the JSON writer emits an "interval" field for the big crunch, galaxy, dimension boost and tickspeed autobuyers. It emits the same field for each dimension autobuyer in the loop. Every one of these reads the value through getInterval2(). It is unclear what that accessor returns. The name says nothing about whether it is the raw stored interval or something derived from it. Every other field in these blocks is a plain getter for stored state: cost, mode, amount, limits, isActive, lastTick. So the interval stands out as the one value whose meaning I cannot read from its name.

The reason to act now is the load side. The player save loader is switching from setInterval to setBaseInterval for bigCrunch, galaxy and dimBoost. Once it does, the value in the "interval" field is explicitly taken as the base interval. If the writer keeps using an accessor whose meaning is unclear, I cannot be sure a round trip is stable. Any mismatch would shift autobuyer timing on every reload. That would be slow and hard to notice. So the writer should read the same named quantity the loader writes, which is getBaseInterval() on each autobuyer.

I considered keeping getInterval2() and only documenting it. That leaves writer and reader pairing through two names that do not obviously match. The neighbouring loader changes go the same way: set becomes setBit and setOn becomes setActive. The project is moving toward names that say what they touch. Matching getBaseInterval to setBaseInterval makes the pairing visible at both call sites. I am deliberately not changing the JSON key. It stays "interval", so saves written before this change still parse with the same field lookup. The trailing arguments to appendJsonField$default, false and 24, stay exactly as they are, and so does the field order within each block.

Some edge cases need checking. The tickspeed block and the dimension loop are not covered by the loader changes I am making for bigCrunch, galaxy and dimBoost. I still need to look at how the loader reads tickspeed and dimension intervals back, and make sure it also writes them as a base interval. Otherwise those two would be asymmetric. If getInterval2() differed from the base value anywhere, perhaps by folding in upgrades, then saves written before this change hold that other value. Reading it as a base interval could then drift once. That needs a look at what getInterval2() actually computed before I rely on old saves being unaffected.

Other parts also have to line up. Every autobuyer type used here must expose getBaseInterval(): the big crunch, galaxy, dim boost and tickspeed autobuyers and the per-dimension autobuyer class. Any remaining callers of getInterval2() elsewhere should be found and either migrated or confirmed intentional. Any other writer that serializes autobuyer intervals should use the same accessor.

For tests, I want a round trip that matters. Set a distinct base interval on each of these autobuyers and each dimension autobuyer. Write the player to JSON, load it back, and assert every base interval is identical. If interval upgrades or other modifiers can be active in a test setup, the test should enable them. Then it can assert that the saved "interval" equals the stored base value and not anything derived. A second case should load a fixture written in the existing format and confirm the intervals come out as expected.